The activities cache behaves unreliably under concurrency. Readers sometimes hang waiting for a sync that has already finished, or see inconsistent activity and template lists while a refresh or reset is in progress. When the server returns no activities, the background synchronizer stops refreshing and never clears its "running" state, so later syncs can stall. The cache configuration stream is also never closed. I want the activity list, template list and per-activity node maps guarded consistently. I also want the synchronizer to keep its refresh cycle in every outcome, and the config stream released after use.

The class locks with `synchronized (myActivitiesIDs)` and `synchronized (activityTemplateIDs)`. Both fields get new arrays assigned at several points. The synchronizer assigns `new String[nodes.getTotal()]`, and every reset path assigns `new String[0]`. After any reassignment, a reader and a writer can hold monitors on two different array objects, so neither block excludes the other. The reader in the node-collection method can then read `myActivitiesIDs.length` and fill from an array that is being replaced under it. The fix I prefer is two dedicated `final Object` fields, `myActivitiesLock` and `activityTemplateLock`, used wherever those arrays are read as a block or replaced. The reset paths that assign `activityTemplateIDs = new String[0]` need to take the template lock too, so they cannot swap the array out while the template lookup is iterating it.

`nodesInActivity` and `nodesInActivityThread` are plain `HashMap`s. They are cleared or have entries removed from the refresh job's error path, the full reset, the per-uuid invalidation and the synchronizer's failure branch, none of them under a lock on either map. I'll wrap those mutations in `synchronized (nodesInActivity)`. It is a final-by-usage field that is never reassigned, so it makes a stable monitor. `nodesInActivityThread` is already used as a wait/notify monitor, and I don't want to hold it across unrelated work, so both maps go under the one lock for mutation. I still need to check that the readers and writers of these maps elsewhere in the class take the same monitor. Otherwise this only half-fixes the race.

`ensureActivitiesAreInCache` has a classic lost-wakeup. It evaluates `isCacheLevelLow` outside the monitor and only then enters `synchronized (nodesInActivityThread)` to wait. The synchronizer could finish and call `notifyAll` between the check and the `wait`, and the reader would then sleep until some unrelated later notify. Moving the `while` loop inside the synchronized block gives the standard guarded-wait form. The condition is re-checked under the monitor, so a notify can't slip through the gap. This only holds if the synchronizer updates the state that `isCacheLevelLow` reads before it notifies, which the existing notify sites appear to do.

In the synchronizer job, there is an early branch that notifies waiting readers and returns `Status.OK_STATUS`, probably for an empty result, since the normal path then indexes `getNodes()[0]`. That branch neither reschedules nor resets `getActivitiesRunning`. The periodic refresh dies there, and the flag stays set and can block later runs. I'll mirror what the normal completion does: reschedule with `_refreshRate` when it is positive, and clear `getActivitiesRunning` before returning.

The cache manager is built from `getResourceAsStream(localCacheConfig)`, and the stream is never closed. I'll wrap construction in try/finally and close the stream when it is non-null, ignoring the `IOException` from close. That needs the `java.io.IOException` import. If `CacheManager` throws, the stream is still closed and the exception still propagates.

Concurrency is hard to test deterministically, but a few things can be pinned down. First, a test should show that reads of the activity list done during a reset or resync never see a length that mismatches their contents, and never fail on a swapped-out array. Second, a reader blocked in `ensureActivitiesAreInCache` should always return once the sync completes, including when the completion notify races the reader's first check. Third, after the server returns an empty activity list, the job should be scheduled again and able to run, with the running flag cleared. Finally, a test should check that the config stream is closed after the manager is created.